The channel-switching code in the Plus compass view is hard to read. ChUp and ChDown copy the container's channel keys into an array called ls, and that name says nothing about what the array holds. The sibling Normal view does the same thing with an array called set, so the two views use different names for one idea. The array should have a name that says it holds the sorted channel keys. That makes the stepping and wrap-around logic easy to follow and keeps the compass views consistent. Channel selection must behave exactly as it does now.

ChUp and ChDown copy the container's keys into an Integer array named ls. They return at once if it is empty, then sort it. ChUp walks upward and picks the first key greater than ch, wrapping to ls[0] if none is greater. ChDown walks downward and picks the first key smaller than ch, wrapping to the last element if none is smaller. Either way it queues refreshViewForChangeCh on the UI thread. The comments already describe this with keys {2,5,9}, but the code calls the array ls. That name reads like "list" and hides the fact that these are channel keys. The Normal view uses set, which is a different name for the same thing and is misleading, because the value is an array and not a Set.

I'm renaming the local to keys in both methods and doing the same in the Normal view so the compass classes match. I'm not pulling the shared sort-and-search into a helper or changing the loop into a binary search. The goal is readability with zero behaviour change, and a rename keeps the change trivially reviewable. The logic is also small enough that a helper would add indirection without much gain.

Everything else stays put:
- the synchronized modifier on ChDown,
- the empty-array early return,
- the strict < and > comparisons,
- the wrap targets,
- the Log.d line, which only runs on the wrap path.

Edge cases such as ch -1 going to the smallest key in ChUp are untouched because only the identifier changes.

A test, if one exists or is added, should pin down the documented examples:
- with keys {2,5,9}, ChUp moves 5 to 9, 9 to 2 and -1 to 2;
- with the same keys, ChDown moves 5 to 2 and 2 to 9;
- with an empty key set, ch stays unchanged.